The MapScreen constructor calls its MapActivity parameter "game", a leftover from a game framework. The name misleads anyone reading or extending the map screen. The parameter should be named after what it is, an activity, and the constructor's behaviour should stay exactly as it is.

Right now the constructor takes a MapActivity named game. It passes it to super, gets pixmaps from game.getGraphics(), and reads R.color.map_background_color through game.getResources(). The name comes from the generic Screen/game scaffolding. This app is a map viewer, though, and the object really is an activity. Calling it game makes it look like some other abstraction is involved. I want to rename the parameter to activity and update every use inside the constructor: the super call, the first mapBuffer allocation with eraseColor, and the later mapBuffer and mapDisplayed allocations.

This is purely a local rename, so nothing outside the constructor depends on the parameter name. Callers stay unchanged. The superclass Screen may still call its own field game. I'm leaving that alone, because renaming it would reach into other files. The constructor already assigns mapBuffer twice, so the second assignment replaces the erased pixmap. That is suspicious, but I'll keep the behaviour identical here. No new test is needed beyond checking that it compiles.